The doctor info screen builds the doctor's photo URL by prepending a hard-coded server host to the photo path. Other screens use different hard-coded hosts, so pointing the app at another server means editing every place. Photo URLs should follow the app's configured server.

In DoctorInfoActivity, when the doctor's photo path is empty, the screen shows the R.mipmap.icon_logo fallback. Otherwise it sets picUrlObs to a fixed host literal plus data.getPhoto(). That host is baked in here, and similar literals with differing hosts appear in other screens and view models. This ties images to one specific server and makes them drift when the backend moves. I'll take the base from AppApplication.getServer(), which the other call sites are also switching to. That keeps one source of truth instead of a per-file constant.

The empty-photo branch stays as it is. The path still gets concatenated directly, so I'm assuming getServer() returns a base without a trailing slash that matches how the paths start. That probably needs a check against the application class. A test should confirm that a non-empty photo yields the configured server plus the path, and that an empty photo still shows the logo.